The login screen and sibling activities carry small code-quality warnings: unused local variables computed and never read, and needlessly verbose or redundant expressions. I want these warnings cleared so the sources read cleanly and real problems stand out, without changing behaviour.

In LoginActivity's onOptionsItemSelected, a local id is assigned from item.getItemId(), but the switch calls item.getItemId() again, so id is never read. CondicionesActivity has the same dead local, and MainActivity's receiver stores intent.getAction() in accion without using it. Deleting these locals is simpler than rewriting each switch or condition to use them. Either way works, but deletion touches the fewest lines and leaves the logic exactly as it is.

The login request spells out org.json.JSONObject in full twice. I'll switch to the simple name JSONObject. I still need to check that LoginActivity imports org.json.JSONObject and that no other JSONObject type is imported that could clash. The redundant parentheses around MainActivity's Endpoint push can go too. None of this changes runtime behaviour, so no new test is needed. The check is that the project still compiles and that login and the Up/Home navigation behave as before.